When a picture is taken with the camera during signup and the app has to fall back to the temp.jpg file the camera wrote, a failure to read that file can end the whole result-handling step. A failed fallback should fail quietly and stay contained.

In this result handler the code already sits inside a try that catches IOException. When the primary path fails, it rebuilds picUri from temp.jpg in external storage with getUriOfFile. It then loads the image with MediaStore.Images.Media.getBitmap, corrects the orientation with rotateImageIfRequired, and calls setBitMap. All of that fallback work shares the outer catch. If any of it throws an IOException, for example because the file is missing or unreadable, control jumps straight to the outer catch. The fallback's own failure is not handled where it happens.

I'm wrapping just the fallback in its own try/catch for IOException that prints the stack trace. A failed fallback then stays local to that block, and the outer handler keeps its current role. I'm not reworking the earlier early return or the broader flow. Only IOException is covered, so other exceptions such as a null activity still propagate as before. A test should pin down this case: a missing temp.jpg leads to no crash and no call to setBitMap.